RepSelPresenterFactory and its sibling presenter factories are typed against two interfaces with unclear names, b_2 from d.c and a_2 from g.a, rather than the standard dependency-injection factory and provider types. Injection code that expects the standard types cannot take these factories or hand them providers without extra glue, and readers cannot tell what contract b_2 and a_2 stand for. The factories should present the usual factory and provider contracts, while keeping today's behaviour: a new presenter on every get() call and no null checks when the factory is built.

Today RepSelPresenterFactory implements b_2<RepSelPresenter>. It holds six a_2 fields: model, view (stored as repositoryProvider), RxErrorHandler, Application, c_2 and com.jess.arms.c.f_2. The constructor and the static create() take these same six a_2 arguments and store them without checking them. The class comment says get() builds a fresh presenter on each call and keeps nothing between calls. The code works on its own terms. The problem is its surface: b_2 and a_2 are not the names any other injection code uses, so linking this factory with standard components means translating between types.

The fix is to implement dagger.internal.Factory<RepSelPresenter> and to type every field and parameter as javax.inject.Provider<...>. I am not adding an adapter or a wrapper around the old types, because that would leave two contracts in place. Changing the declared types also keeps the class shape as it is: the same six fields in the same order, the same constructor, and a create() that still just calls the constructor. I will leave c_2 and com.jess.arms.c.f_2 as they are. Renaming them is a separate concern, and other code probably depends on those names.

The get() body matters here. It has to dereference each provider through a method that Provider actually offers. If it currently calls something specific to a_2, that call has to change too, so it still needs a look. The no-null-check behaviour stays: a null provider still fails only when get() uses it, not at construction, and I do not want to tighten that as part of this work. The same conversion belongs in RepSepPresenterFactory, DRStdSepPresenterFactory, StdTraceCharPresenterFactory and the other factories that follow this pattern. Any component or module that builds these factories through create() will probably need to pass Provider instances, so those call sites need checking.

The first thing a test should show is that RepSelPresenterFactory is usable wherever a Factory<RepSelPresenter> or Provider<RepSelPresenter> is expected. Next, create() with six stub providers should return a factory whose get() gives two distinct presenters on two calls, and each call should fetch from every provider again. Last, building the factory with a null provider should succeed, and the failure should only appear when get() is called.